The Fourthline onboarding screens each wire their view models in their own way. Event entry points have inconsistent names, and StatusPage is called with differing parameter names. The confirm-details screen, along with the status screens, should send its user actions through the common base event entry point. That way every screen follows one MVI contract and works with the shared base classes.

Right now FourthlineConfirmDetailsFragment passes five lambdas to FourthlineConfirmDetailsScreen: back, close, confirm, edit personal data and edit address. Each of the last four calls fourthlineConfirmDetailsViewModel.onEvent with the matching FourthlineConfirmDetailsEvent. The view model's onEvent is a plain public function of its own rather than an override. So this screen sits outside the shared contract that the other Fourthline view models are moving onto, where events arrive through an overridden onNewEvent. I'm turning the view model's handler into an override of onNewEvent, so the fragment's call sites have to switch to the new name. The events themselves and the back handler, which still calls navigateUp, stay the same.

I could keep an onEvent alias that forwards to onNewEvent, but two entry points would let callers drift apart again, so I'm renaming outright. The sibling fragments get the same rename, plus the aligned StatusPage parameters. Anything else that still calls onEvent on these view models, probably tests, needs a look. A test should check that each click lambda delivers exactly its own event to onNewEvent. It should also check that edit personal data still does nothing while the data is loading.